When the clock dial is placed in a box that is wider than it is tall, or taller than wide, the dial spills past the shorter side. It should fit inside the box, centred, and sized by the shorter side, so it is never clipped or drawn over nearby content.

ClockDial wraps the face in BoxWithConstraints with an aspectRatio(1f) modifier. The comment beside it says ClockFaceContent takes its radius from the larger side. That is what happens inside: the radius is half the maximum of the two constrained sides, with an unbounded side counting as infinite. The centre, though, comes from each side separately. So whenever aspectRatio cannot make the box square, as with a fixed 300 by 200 size, the rim overflows the short side. The fix belongs in ClockFaceContent: take the minimum of the two sides. With min, an unbounded side no longer makes the dial infinite, because the bounded side sizes it. A box unbounded on both sides still gives infinity, as before. The aspect-ratio comment in ClockDial then has to say the box is only square where the constraints leave room.

A test should render ClockDial in a 300 by 200 box and check two things. The rim circle should be centred at 150,100, and its radius should be no larger than 100, half the 200 px height.